The boolean parameter of ImageUtil.flip is named `type`, which says nothing about what true or false does. Callers and readers have to check the Javadoc or the body to learn that false mirrors horizontally, placing the mirror beside the original, and true mirrors vertically. Rename the parameter so its meaning is clear at a glance, with no change in behavior.

Today flip(Bitmap d, boolean type, int newWidth) branches on `!type` in two places. When type is false it applies a horizontal preScale(-1, 1), and later it combines the source and mirror through combineImages(src, dst, 1000) so they sit side by side. Otherwise only the mirror comes back. On failure the method calls itself with newWidth - 100, passing the same flag through. The name `type` hides all of this. Since true means vertical, naming the parameter `vertical` makes `!vertical` read naturally as "mirror horizontally". That is better than naming it `horizontal`, which would flip every condition and invite mistakes.

This is a pure rename. Java parameter names are not part of the call signature, so callers need no edits, and the public method stays binary compatible. I have to update the Javadoc so it refers to `vertical`, change both `!type` checks, and change the recursive call so the retry keeps the same orientation. A quick compile proves no stray `type` reference remains. No new test is strictly needed, but an existing or simple test that checks output dimensions in both modes would confirm nothing shifted. The false case should give a wider, side-by-side result and the true case a single mirrored image.